The highlights parser no longer builds against the shared helpers. Logging has been consolidated into a single common Logger2 that the rest of the app now imports, and it replaces the old app.logging.Logger. The blogger repository now records a visit rather than doing a plain save. InstagramLoader's digit-matching pattern also has a new constant-style name. The parser still uses all the old names. It should compile against the current helpers and keep its behaviour: same log output at the same points, same reel-id extraction, and bloggers still recorded when a highlight reel is parsed.

Right now InsHighlightsParser logs through app.logging.Logger at several points: the parsed list, the fetched tray content, the redirect headers, IO errors, and the resolved location URL. After parsing the first reel's user it calls BloggerRepository.saveBlogger. In fetchHighlightStories and in the redirect-resolving path it takes the first run of digits through InstagramLoader.digitPattern to get a reel id. The shared helpers it relies on have been reorganised. Other classes, such as the ad managers and InstagramLoader, now import common.Logger2. InstagramLoader calls BloggerRepository.INSTANCE.recordVisitInBackground where it used to call save. So the old references here probably no longer resolve, and this file has to follow.

The logging switch is mechanical. Each Logger.log(TAG, …) becomes Logger2.log(TAG, …) with the same messages, and the import changes to common.Logger2. I'm using log and not info because the parser already calls log, and I want Logger2 to keep an equivalent method. Some callers use Logger2.info, so I should confirm that log exists on common.Logger2 and isn't only an info-level method. If it doesn't exist, every call site here would need to change again.

For the blogger, I'll call recordVisitInBackground, matching what InstagramLoader now does in both of its parse paths. I could keep a saveBlogger wrapper in the repository, but that leaves two ways to do the same thing. The name also suggests the write moves off the calling coroutine. That is probably fine, since the parser doesn't read the blogger back. The tradeoff is that a failure in the write won't surface to this parser. One ordering detail: parseBlogger runs on reelsJson.getJSONObject(0) before the length check. An empty reels array would therefore throw before the early return, just as it does today. I'm not changing that here.

The pattern rename is digitPattern to DIGITS_PATTERN in two places. I need to check that the renamed field is still public and static on InstagramLoader so Kotlin can reach it, and that it still matches digit runs. The comments rely on the first find() being the reel id. For the storiesId path, the REELS_URL_MASK adds the "highlight:" prefix. The id must therefore be the first numeric run in storiesId, or the wrong reel gets fetched.

Because the refactor touches several files, the main check is that the project compiles with no leftover references to app.logging.Logger, saveBlogger or digitPattern. A test should give fetchHighlightStories a storiesId with the "highlight:" prefix and assert the built reels URL uses only the digits. It should check that the location-header path extracts the same id from a redirect header, and that parsing a reels response with at least one reel still hands the blogger to the repository exactly once.